On the daily account screen, pressing the back key does nothing, so the user cannot get back to the main screen that opened it. Back should close this screen and return to the main screen as on any other page, and a test should check this.

Right now DailyAccountActivity overrides onKeyDown and returns false for every key without calling super. That means Activity's own handling never runs, and the back key never finishes the screen. The main screen opens this page to get a result back, so the user needs back to close it and return there. The simplest fix is to hand the key to super.onKeyDown. I could instead catch KEYCODE_BACK myself and call finish, but the default handling already does that. Delegating also stops the other keys from being swallowed without notice. The override then does nothing beyond the default. I keep it with a comment that explains why back is left to Activity, so nobody brings back the blanket false.

In DailyAccountActivityTest, after the last search for an empty date range, I will dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, and assert that isFinishing() is true. Sending both events matters. On newer API levels the back action fires on key up, not key down, so a down event alone might not finish the activity.